In ManageableComponentSceneNode, calling setMinimumSize or setPreferredSize with a negative width or height leaves the negative value stored and instead zeroes the node's current bounds. That resizes the node unexpectedly and lets negative sizes reach layout. A negative dimension should be clamped to zero in the stored size, and the bounds should be left alone.

Both setters copy the incoming ViewportSize into _minimumSize or _preferredSize, then check each dimension for a negative value. The problem is where the zero goes: the check reads the stored size but writes to _bounds through setWidth/setHeight. So the stored minimum or preferred size keeps its negative value, and the node's actual bounds are zeroed as a side effect. The comments even describe this behaviour, but it is clearly not what a size constraint should do. Setting a constraint should not change the current bounds, and a negative minimum or preferred size has no meaning.

The fix is to clamp on the copy itself. Each setter calls setWidth(0.0) or setHeight(0.0) on _minimumSize or _preferredSize, and I update the comments to match. Because the clamp happens on our own copy, the caller's object is never modified. Null still clears the stored size. Tests should check four things: a negative width or height yields zero in the getter result, each dimension is clamped on its own, _bounds is unchanged after the call, and the argument object keeps its negative values. Other code that relied on the zeroed bounds probably doesn't exist, but it still needs a look.